Each data source gates network fetches and offline handling through its own helpers. They use different names for the same "is a refresh due" check and the same "offline, reset this key" step, and they import connectivity checks from different utility packages. Match detail loading should follow the shared, consistent refresh-gating and connectivity conventions, so the sources behave alike and are easier to maintain.

Today MatchDetailSource checks connectivity through the NetworkUtils in app.util. When connected, it asks thisRef.shouldRefresh(key). If that holds, it builds a ServiceStore, takes the path from thisRef.throttle.getPath() and calls fetchSingleFixture. When offline, it calls thisRef.invalidate(key) and passes on "not_connected" unless e() returns true. Other sources do the same work under shouldFetch, markOffline, markNotFetched or isOnline, and they import NetworkUtils from app.util, util or app.common. The gate and the per-key reset are probably one shared mechanism that is being named consistently as an acquire and release pair. So I am moving this file to the app.network NetworkUtils, tryAcquireDefault, releaseAcquired and the throttle's languagePrefix(). Keeping the old names as aliases would leave two vocabularies in place, so I am renaming at every call site rather than adding wrappers.

The class comment names the gate, so it has to change with the call. "Acquire" suggests the check may now record state for the key. That makes it more important that the offline branch keeps releasing the key before it emits. A test should pin down three cases. When connected and the gate passes, the fixture is fetched with the language prefix as its path. When connected and the gate refuses, no request goes out. When offline, the key is released and "not_connected" is emitted only while e() is false.